The network change receiver sets its status text to hard-coded Chinese literals: no connection, WiFi, mobile data. These strings belong in one shared place so other code can match against the same values and the wording can't drift. Any code comparing against them must keep working.

Right now NetworkChangeReceiver decides typeName from the active NetworkInfo. It is "当前无网络连接" when there is none, "当前正在使用 WiFi" for TYPE_WIFI, and "当前正在使用数据流量" for TYPE_MOBILE. Any other type leaves typeName as it was. The null check on mCallBackNetWork means a broadcast that arrives before a listener is registered only updates typeName. Since the literals exist only here, anything that checks typeName has to repeat the text exactly. This fits the wider cleanup of magic values, where HTTP 200, SDK levels and MQTT/GME codes are moving to named constants.

I'll point the three assignments at shared constants in CommonConstant and import it. I won't add an enum, because callers receive a String and switching types would ripple further than this cleanup should. The constant values must match the current literals character for character, including the space before "WiFi". Otherwise a consumer comparing text would quietly break. I still need to check where typeName is read. A test should pin that each network state yields the same string as before, and that an unknown type keeps the earlier value.